In the photo editor, the art filter tab has no test coverage. Opening the tab under the test harness probably fails or stalls because the GPU-backed filter rendering cannot run off-device. I want the tab to open in tests, finish loading its list of filters, and let a filter be tapped and applied without crashing, so that the editor still holds a bitmap afterwards. That protects the filter flow from silent regressions.

The editor tests already run under Robolectric with ShadowPicEdit swapped in. They cover open, edit, save, cloud tags and Back, but nothing exercises btImageFilter. The filter tab probably renders its previews and results through GPUImage, which needs a real GL context that Robolectric does not provide. The likely outcome is a crash, or a progress overlay that never clears. Mocking the whole activity would hide the real wiring. I prefer a shadow for GPUImage that hands back a usable bitmap, registered next to ShadowPicEdit in the class-level @Config so every test sees the same environment. The shadow class itself still has to be written under stubs.camera, and I need to check which GPUImage methods the filter code actually calls.

The test opens the editor, taps the filter button, and waits until rlprogress is no longer visible. It then finds the RecyclerView inside llBottomBar and asserts that the adapter reports 17 items. That count should match the filters the code registers, which I still need to confirm. An unlaid-out RecyclerView has no view holders, so I measure and lay it out at 1080 by 200 before calling findViewHolderForAdapterPosition(2). Clicking a non-first item shows that selection really applies a filter rather than only showing the default. Afterwards I wait for the progress overlay to clear again and check that getOriginalBitmap() is not null, which shows the editor survived the filter pass with an image in hand.